The group-to-UI conversion in the archive feature still builds ArchivDocumentUi with the old parameter names (text, size, pageCount, groupTitle, icon, signingInformation) and extension-style formatting helpers, so it no longer matches the current UI model and helper APIs. It should build again and fill the same values as before.

ConvertDocGroupsToUiDocsUseCase maps each ArchivDocumentGroup to an ArchivDocumentUi. It passes the subject as text, the formatted total size as size, documentCount as pageCount, groupTitle = true, an icon derived from the first document's file extension, and the first document's signingInformation. The UI model's constructor now probably takes subject, formattedSize, count, multipleDocuments, defaultThumbnail and signInformation. formatFileSize and getIconResIdByFileExtension are now called as plain functions taking their argument, not as extensions. That is why this call site has to change.

I am only renaming arguments and switching to the plain-function calls. The values stay the same, and the onSelect(group) callback stays as it is. I am not adding adapter parameters to the model. The sibling ConvertToUiDocsUseCase gets the same rename, with multipleDocuments = false, so both paths stay consistent. The group path still indexes documents[0] for the icon and would throw on an empty group. I leave that behaviour as it is. A test should check that a group maps to multipleDocuments = true, with count equal to documentCount and formattedSize equal to formatFileSize(totalSize).